The code carries redundant casts and type widenings that linters flag and that make it harder to read. In the logs screen, map keys are read as Object and cast back to String, and an int preference is widened to long only to be cast back for a switch. This should be cleaned up without changing behaviour.

In LogsActivity, the rabbit filter's reverse lookup loops over filter_rabbits_list.keySet() as Object and casts the matching key to String before passing it to adapter.getFilter().filter. The map's key type is probably String, and I need to confirm that from its declaration. If it is, typing the loop variable as String removes the cast and lets the compiler check it. The first matching key in hash order still wins, so the duplicate-id case behaves as before. In the breeding sort comparator, Prefs.getInt("breeding_sort", 0) returns an int. Storing it in a long and casting back to int for the switch adds nothing, so a plain int is cleaner.

This belongs with the same cleanup elsewhere: dropping findViewById casts, getParcelableExtra casts and unused imports. None of it should change runtime behaviour. A test should confirm that choosing a rabbit still filters by the same key, and that each breeding_sort value still picks the same sort field.